The Parcelable creators, including the one for PaxRules, read their list fields through StaticHelpers.readIntoList from the unclearly named `unnamed` package. That makes every list read depend on an opaque shared helper. Each creator should read its list entries directly, with the same results as today.

Today PaxRulesCreator reads a count from the parcel and then loops while i differs from ageGroupDefinitionsListSize. On each pass it calls StaticHelpers.readIntoList with the ProductAgeGroup CREATOR, the source, the list, i and 1, and takes the returned value as the next index. The existing comments in the sibling creators say each call reads one entry and returns the next index. I want to drop this indirection and the import, so the creator no longer depends on that helper.

Inside the loop body I use run so the index assignment still has its current shape. The block adds ProductAgeGroup.CREATOR.createFromParcel(source) to the list and yields i + 1. A zero count still skips the loop, and the read order stays the same. The other creators (Ratings, Durations, Media, ProductShelf and the rest) get the same treatment. StaticHelpers may still be used elsewhere, which needs a look. A test should round-trip PaxRules with zero and several age groups and check that order and minTravelers are preserved.